A scheduled banner whose start time is still in the future never appears in the Discover list until something else refreshes it. It is filtered out because it has not started, and the only refresh it schedules is at its end time. It should appear as soon as its window opens.

In the ads flow handling in DiscoverViewModel, each item logs its timestamps and computes delayMillis as endTimestamp minus the current time. Only when that is positive does it call refreshAdsLiveData and HomeIndexManager.scheduleCheckHomeIndex. An ad whose start is in the future is dropped by the filter, and nothing re-filters the list at its start. It stays hidden until the end-time refresh, which is too late, or until an unrelated refresh. The fix is to also compute the delay until startTimestamp and, when it is positive, call refreshAdsLiveData with it. The home index check is tied to expiry, so I leave it on the end path only. The same loop in AdsMapCollector needs the identical change, and its comment about not-started ads should say they are dropped until their start.

Each future start gets its own timer, the same way each end already does. The strictly-greater-than-zero check keeps already-live ads from scheduling a pointless refresh. A test should write two ads to the cache, one already live and one starting a few seconds later. It should then assert that the list first shows only the live one and later shows both, with no manual refresh in between.